The test that checks the picked gender survives a pause and resume launches the gender picker on its own, with no logged-in user and without coming from the profile edit screen. That is not how anyone reaches the picker, so the test may pass or fail for reasons unrelated to the real flow. It should log in, open the app, go to the profile tab, open the edit screen and tap the gender row, as the nickname test does. It should then pause and resume the picker, confirm, and check that female (2) comes back as the result.

Today `thePickedGenderOutlastsAPauseAndResume` builds `GenderSectionActivity` directly with `Robolectric.buildActivity(...).setup()`. It taps `female_group`, calls `pause().resume()` on the controller, taps the last view whose text matches `confirm_btn`, and reads the `gender` extra from the result intent. No `start(...)` call runs first, so there is no login through `AppTests.loginInApp` and no main activity. The picker is also not started by the edit screen, the way a user would reach it. The activity probably reads something from its launching intent or from the session, so a bare launch tests a state the app never produces. The other tests in the class all start with `start(name)`.

I want the test to go the same route as `theNicknameEditShowsOnTheProfileTab`. The steps to reach the edit screen are already written inline there: click `profile_bar`, idle 500 ms, click `edit_view` on `profileTab()`, then `AppTests.follow(main)`. Two tests need them now, so I'll move them into a private helper, `editScreen()`, next to `start`. The nickname test then calls it and follows on to its intro screen. The gender test calls `start("gender")`, clicks `gender_layout` on the edit screen, and follows to the picker. The login name includes the test name and `System.nanoTime()`, so each run gets its own user.

Once I reach the picker through `AppTests.follow`, I hold a plain `Activity` rather than an `ActivityController`, so I can't use `pause().resume()`. I could try to look up a controller for the activity. It is simpler to use the platform `Instrumentation` from `InstrumentationRegistry` and call `callActivityOnPause` and then `callActivityOnResume`. These drive the same lifecycle callbacks on the activity the app actually launched. That needs imports for `Instrumentation` and `InstrumentationRegistry`, and the `Robolectric` and `ActivityController` imports become unused and go.

The rest of the test stays as it is, apart from dropping `.get()`. The comment about tapping the last matching confirm still matters: the panel may be shown again on resume, so several views can carry the confirm text. The test must click the one in front, the last in the list, and not the first. `Shadows.shadowOf(picker).getResultIntent()` works the same on the followed activity. If the picker has not set a result, `getResultIntent()` returns null and the test fails on it rather than silently.

The test should pin down three things: the real path from the profile tab opens the picker, the female choice survives a pause and resume, and the result carries gender 2. The nickname test should behave exactly as before with the shared helper. I'll check that the 500 ms idle is still enough when the helper runs in both tests.